The network-backed pickers show wrong or mismatched choices. For the warehouse-location and store pickers, the second-level lists attach to the wrong region, because they fill in whatever order the per-region requests reply. The store picker can even open before any stores have loaded. In the province/city/area picker, a city with no areas or a province with no cities shifts every later row, so selections point at the wrong place. Separately, a stored tag often fails to match its loaded value when the two have different types. Each picker should always line up with its parent entries and pre-select the stored value correctly.

I start with how a stored tag is lined up with the loaded list. Both single-choice branches find the tag's position with Arrays.asList(values).indexOf(tag), which relies on equals. If the stored tag is a String and the values hold numbers, or the other way round, the lookup returns -1 and the following checks clear both text and tag, even though the choice is really there. I want the match to compare string forms while still treating a null tag as matching only a null value. I'll put that in one small private helper and use it in both places, so the two branches can't drift apart. A conversion at each call site would be easy to get wrong in one of them. The text lookup against items stays as it is, because text is already a string.

The warehouse picker builds pickerOneList in order, one region at a time, then fires one getWareHouses request per region. Each reply appends its list to pickerTwoList, so the row order follows reply order, not region order. A reply without a valid list appends nothing, which shifts every later row. The dialog opens when pickerOneList.size() equals the result size, but pickerOneList is already full by the time any reply arrives. That check most likely passes on the first reply and shows a mostly empty second level. The store picker is worse: it calls commonSelect right after the loop, before any store request has answered. Its own comment admits the rows fill in afterward in reply order, and regions with no stores get no row.

I'll fix both pickers the same way. For each region I'll add an empty placeholder row to pickerTwoList as I add the region, and remember that row's index. Each reply then writes into that slot with set, instead of appending. A small counter array, which the anonymous callbacks can change, counts replies. The dialog opens once that count equals the number of regions. I'll bump the counter whether or not the reply carried a valid list, so a region with nothing still counts and just keeps its empty row. One thing I still need to check is whether the helper invokes these callbacks when a request fails. If it doesn't, the dialog would never open, and that case needs its own handling.

The address picker has the same shifting problem one level deeper. For a city, an area list is built and added to thereList only when the city has areas. Otherwise nothing is added, so thereList falls out of step with addressList. I'll add an empty list in that case. When a province has no values at all, the current code builds a one-entry placeholder list saying 没有获取到参数 ("no parameters received") but never adds it. Neither pickerTwoList nor pickerThereList gets a row for that province, so every later province shifts. I'll add the placeholder to pickerTwoList and a matching one-row third level holding an empty list. That means changing the placeholder's type from List to ArrayList so it matches what pickerTwoList holds.

A caveat on the index capture: it uses pickerOneList.size() at the moment the region is added. This holds only if pickerOneList and pickerTwoList are the same length when the loop starts. They are probably fresh or cleared per open, but I should confirm that.

For tests, I'd check these cases. A numeric value list with a String tag, and the reverse, should both keep the selection, and a null tag should match only a null value. Store and warehouse replies delivered out of order should land in their own regions' rows. A region whose reply is empty should keep an empty row. The dialog should open exactly once, after the last reply. For addresses, a city with no areas and a province with no values should leave all three levels the same length, with later rows still pointing at the right places.